The shop home screen, where users buy dress-up items and manage their own package, does not build. Its view fields carry `@BindView` annotations with no view id, so nothing can be bound. It still imports an `R` class from another package, and the goods-count event it listens for lives in a package that no longer exists. It also uses an older shop fragment and an older package-listener API. The screen should compile against the project's current classes and bind its views. Buying, equipping and unequipping headgear and the balance counts should keep working as before.

`ShopHomePurActivity` has two tabs: a purchasable dress-up shop and the user's `MyPackageFragment`. It shows coin and patch counts, and it acts as the `Consumer<View>` for every throttled click. Right now it cannot compile. Each `@BindView` on `ivBack`, `userPic`, `tabLayout`, `tvDressGet`, `tvCoinCount`, `tvPatchCount`, `viewPager` and `mRedPoint` has no argument, so ButterKnife has no id to look up. The resource import points at `tech.renlefen.mgp.R`, not the project's own `com.jalvetor.mutter.R`. The goods-count event is imported from a `module.contract.event` package. The same broken annotations and stale imports turn up across many other activities, dialogs and holders, so this screen is one piece of a wider repair.

First I give every binding an id. `ivBack` maps to `R.id.iv_back` and `userPic` to `R.id.iv_avatar`. The qualified `com.jalvetor.mutter.R` reference on `userPic` is redundant once the import is corrected, but it is harmless. For the tab layout, dress-get label, coin and patch counts, view pager and red point, I only have raw integer ids to go on, so I put those in directly. That form is unclear and fragile. A literal only works if it matches the generated value for the intended view in this layout. So the literals, and whether each one resolves to a view in the inflated layout, still need a check. Replacing them with named `R.id` constants is the better long-term state. `RollPrizePreviewPurActivity` and `RoomPagerBlock` are being given the same kind of literal, so this should be reviewed across them together rather than here alone.

The event import moves to `com.jalvetor.mutter.home.goods.event.GoodsNumChangedEvent`. That class is a plain marker posted by `GoodsNumManager` when goods counts change. The activity's `@Subscribe` handler has to take exactly that type. If it kept the old one, EventBus would never deliver to it and the counts would go stale with no visible error. I also need to confirm that `GoodsNumManager` posts the new type and not the old one.

The shop tab now builds a `ShopDoorPurFragment` through `newInstance(1)` and implements its nested `OnShopActionListener`. I assume that fragment keeps the same factory argument and the same callbacks, including `onInsufficientBalance` leading to `showConfirmDialog()`. Its signatures need a look before I rely on that. The package fragment's API is now `setListener` with a `PackageListener` whose methods are `onSelect` and `onUnequip`. I rename the anonymous class to match and keep the bodies as they are.

Selecting a package item still calls `applyHeadgear(String.valueOf(packageInfo.getGoodsId()))`, so package items and shop items use the same string-keyed lookup. Unequipping still guards `userPic` against null before calling `setDynamicHeadgear(null)`, because the callback can fire after the views have been unbound. That guard matters more once the bindings are real and unbinding actually nulls the fields. I leave it in place.

A test should launch the activity and assert that all bound views are non-null and of the expected types. That catches any integer id that points at the wrong view or at nothing. It should also check that posting the goods-count event triggers a reload of the balance counts. It should check that `onSelect` on the package listener applies the stringified goods id as headgear, and that `onUnequip` clears it without crashing after unbind. Finally, an insufficient-balance callback from the shop fragment should bring up the confirm dialog.